The after-connect screen calls its full-screen ad a "native" ad in its loading flag, its stored ad, its load method and its load callback. That misleads anyone reading or changing the ad flow. These names should say interstitial, and the ad flow should work exactly as it does now.

Right now `ShowInterstitialCoroutine.run` polls `activity.isNativeLoading` every 500 ms. It then switches to the main thread and dismisses `WaitDialog`. If `activity.nativeAd` is set, it attaches a `RewardedAdContentCallback` and shows the ad over the activity with `e(activity)`. If not, it finishes the activity and calls `loadNativeAd()`. The object is an `a6.a_2` shown full screen, which is an interstitial, not a native ad. So the coroutine's own name already disagrees with the fields it reads. I'd rather rename everything outright than keep the old names as aliases, so that only one name exists for each piece.

The coroutine, `AfterConnectActivity`'s field, flag and load method, and the load callback all have to move together. The callback becomes a new class that sets or clears the ad and always resets the loading flag. The old `NativeAdLoadCallback` probably needs to be deleted. `AppStateHolder.nativeAdUnitId` keeps its name for now and still needs a look. Tests should confirm the behaviour is unchanged. The flag must clear on both load success and load failure. The coroutine must show the ad when it is present, and otherwise finish the activity and start a reload.